In the robot status bar, when the agent pill disappears or its "more" icon is hidden, the rectangles used for taps keep their last values. Taps can then land on controls that are no longer there. Stale rects should be cleared whenever the pill or the more icon is absent.

Right now RobotStatusBarContent only writes agentRect and moreRect from layout callbacks inside AgentPill. When agent is null the pill isn't composed, so nothing updates those state values and they keep the old bounds. The same holds inside AgentPill when showMore is false: the more icon isn't composed and onMoreLayout never fires. The existing comments already admit this. Whatever reads these rects, probably tap routing, would then see a hit area for an element that is gone.

The simplest fix is for the caller to reset the state during composition. It clears both rects in an else branch when agent is null, and clears moreRect when showAgentMore is false. I'd rather do that than push it into AgentPill, because the caller owns the state. I'll update both comments to match. A test should switch the agent from present to null, and showAgentMore from true to false, and check that the rects become null and taps in the old area no longer trigger.